The watching section's fragments no longer match the current shape of their view models. The watching view model's management-mode and open-offline-on-start checks are read in a form it probably no longer exposes, so the code fails to build. Callers should line up again with behaviour unchanged.

Right now `WatchingSectionFragment` reads `viewModel.isManagementModeEnabled` and `viewModel.isOpenOfflineOnStart` as properties. The watching view model probably declares both as functions, so each call site needs parentheses. It would be tempting to turn them back into properties in the view model and leave the fragment alone. But the history view model goes the other way, exposing `isManagementMode` as a property. There is no single rule to apply, so each caller follows whatever its own view model declares. The same kind of alignment is needed for the renamed arguments in the offline fragment. I still need to check any other callers of these two members.

Behaviour must stay exactly as it is. `onBackPressed` consumes back only in management mode and sets `liveManagementMode` to false there, so back propagates otherwise. `checkDownloadingScreen` still posts a non-smooth jump to the Downloads page index. Tests should pin down both back-press branches and the Downloads page being selected when the view model says to open offline on start.